This media utility logs stream and close failures through `i.a.a.c`, an opaque call that is hard to read and search for. The rest of the codebase is moving to Timber. These error messages should go through Timber at debug level, keeping their text, so logging is consistent and readable across the app.

In the `AndroidQMediaUtils` copy routine, every `IOException` is logged with the format "MediaQUtils%s" and `e.message` through `i.a.a.c`. That happens when `inputStream.close()` fails on the early-return paths, when closing `inputStream` and `os` fails after a successful copy, in the outer catch, and in the `finally` block. Then the code returns null or `insert` as before. I only want to change the logging target. The format string, the argument and all control flow stay exactly as they are.

I'll call `timber.log.Timber.d` fully qualified at each catch rather than adding an import. Some other Kotlin files in this sweep, such as `GridPhotoCard` and `DateUtils`, do the same, and it avoids an import conflict with the old name. Debug level matches how the other `c` call sites are being mapped. A null `e.message` is fine, because `%s` renders it as "null". Timber also has to be a dependency with a tree planted, which probably needs a look. A test should force `close()` to throw and check that the method still returns null on the early paths and `insert` after a successful copy.